The data-binding implementation for the full bottom sheet "type of theft / call 110" layout still declares its constructors with an unclear type `d` from `f.n` and marks its root view and constructor parameter with an unclear annotation `f.c.a`. It should use the standard androidx binding component and nullability annotation like the other bindings, so it builds against androidx data binding and reads consistently.

Right now FullBottomSheetTypeOfTheftCall110BindingImpl takes a `d` as its binding component in both constructors and puts `@f.c.a` on `mboundView0` and on the `root` parameter. Those names say nothing about what they are, and the class already imports `androidx.databinding.ViewDataBinding` and passes the component straight into `ViewDataBinding.mapBindings`, which probably expects an androidx `DataBindingComponent`. The sibling bindings are moving off their own odd imports (`lib.databinding.BindingComponent`, `lib.annotation.NonNull`, and the same `f.n.d`/`f.c.a` pair) onto `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`, so this file should match. I am not adding a wrapper or alias for `d`; replacing the type outright keeps the constructors aligned with whatever the generated superclass declares.

Only types and annotations change. The slot count of 10 passed to `mapBindings`, the `sViewsWithIds` entries through `btnOk` at 9, the 0 observed fields and the argument order to `super` all stay as they are. I still need to confirm the superclass constructor and any factory that calls these constructors accept `DataBindingComponent`, and that no other file still references `f.n.d`. A test should inflate the layout with a null component and check that `mboundView0` and the mapped buttons are non-null.